Teachers looking at the class video link list can search by title or date, but they cannot narrow the list to one class and division. The button for that search starts hidden. Even when the search runs, it finds nothing, because the links never carry their class and division, and the check compares against the names shown in the spinners. Teachers should be able to choose a class and a division and see only the links posted for that class and division. Teachers who handle several classes need this to find the right material quickly.

Today the activity hides three of the floating buttons in its setup: fab6, fab3 and fab1. Judging by the neighbouring search buttons, fab1 is probably the class and division search, so a teacher can never open that chooser. Both places that read links from the JSON build each SchoolVideoLink with only id, title, description, link, entereddt and active. So whatever getClassid() returns, it is not filled from the response. The filter then compares that value with cls + "-" + dvn, the class and section names joined by a hyphen. Nothing gives the link a value in that form, so the filter cannot match.

The fix has three parts. First, fab1 has to be shown from the start; fab3 and fab6 stay hidden as they are now. Second, both loading paths should use the longer constructor. It takes user_id and a key built from the JSON's classid and divisionid joined by a hyphen. I use ids, not names. The response carries ids, and the spinner lists hold model objects whose getId() is at hand. Names would need a lookup, and two classes or divisions could share a name. Third, the filter computes the chosen key once, before the loop, from classList and divList at the selected spinner positions. It then compares each link's getClassid() with that key. The cls and dvn strings are no longer used by this check.

Some edge cases need care. getString throws if classid or divisionid is missing from an object. That would fail the whole parse, so the responses from both endpoints need a check that they always include these fields. The spinner lists probably start with a placeholder entry. If it is still selected, its id will not match any real link, and the list will come up empty rather than wrong. That seems acceptable, but I should check what the placeholder's id is. I also need to confirm what the new user_id argument fills in the model and that user_id is in scope in both loading blocks.

A test should start from a seeded link for class 13 and division 26. It should open the list as a teacher, open the menu and press the search button. It should wait for the class and division spinners to load, pick that class and division, and confirm. Then it should assert that the matching title is shown and that a link from another class, such as ADDING FRACTIONS, is left out. That pins down both the button's visibility and the id-based matching.